The password tools have unit tests for length limits and error cases, but nothing checks what characters the generator draws from when only one category is enabled. Nothing checks the memorable passphrase mode either. A passphrase that ignores the separator, the capitalisation or the number option, or that accepts a word count outside its allowed range, would go unnoticed. I want tests that pin down these behaviours without running the full screen. They should confirm that single-category passwords stay inside that category's alphabet and that passphrases respect every option, including clamping of out-of-range word counts.

The existing test class is a plain JUnit class. It covers PasswordGenerator.generate through PasswordOptions: lengths, the 65 and 7 bounds, and the all-categories-off error. The passphrase path is different. It goes through ComposePasswordUtils.regeneratePassword, which takes SnapshotMutableState holders for mode, length, category toggles, output, entropy, word count, separator, capitalise and add-number. It writes its result into those states. Compose state writes schedule work on the main looper, so a bare JVM test has no looper to hand them to. I'll switch the class to RobolectricTestRunner and add a short comment saying why. That seems better than extracting a pure passphrase function just for testing, because it exercises the same entry point the screen uses.

For the generator, I'll enable exactly one category with ambiguous characters excluded. Digits-only at length 12 should match 2 through 9 only, since 0 and 1 are the ambiguous ones. Symbols-only at 64 should stay within the symbol set. I'll write out that set as an explicit character class with the metacharacters escaped. I'll include the failing password in the assertion message so a failure shows what was produced.

For the passphrase, I'll pass a word count above the allowed range (10.4f) and expect it to clamp to 8 words. That also checks that a fractional float is handled. I'll use "." as the separator and turn capitals and number on. Each word should start with an uppercase letter, and each should be a WordBank word once digits are stripped and the word is lowercased. Exactly one word should carry a trailing digit, which pins that the number is added once rather than per word.

A second call covers the low end. It uses 2.6f with an empty separator and both options off. The result should be a single run of lowercase letters with no digits. Its length should be at least 16, which probably reflects clamping up to the minimum word count. Unlike the upper bound, I don't count the words there because there is no separator to split on. The category toggles and length are passed as "on" and 20f in both calls. That shows they don't interfere with passphrase mode. The screen-level behaviour belongs in its own Robolectric test.